Goods-flow and custom-flow logging calls across the app pass bare numeric codes such as 295, 11 or 3001. Nobody can tell what source or event a number stands for, and they are easy to mistype. Each call should use a named constant instead, while the values actually reported stay exactly the same.

Today the cart fragment's combine-order path calls SeeDLog.getInstance().goodsFlow with the item id and the literal 295. It does this once for each selected goods, before the response is parsed. Other callers pass 11, 297, 7, and event ids 1, 5 and 6 in the same bare way. The EventDLog class in the datareport package looks like the place for named sources, such as Event_From_Goods.Event_From_Cart_Combine_Order for the cart. I will import it here and use that constant. The loop and where it sits stay as they are.

The constant has to keep the value 295. If it doesn't, reports silently change meaning, so I need to check its value in EventDLog. Other callers need the same treatment. One adapter imports EventDLog from the sdk package rather than from datareport, so I should confirm which class it resolves to there. A test should assert that the cart path still reports 295 for each selected item.